The discover and search page-fetcher classes import the API response type under a local alias, TmdbDiscoverResponse, instead of its real name. Readers have to resolve the alias to see which type is returned. The classes should refer to the response type by its actual name.

TvDiscoverCoroutine imports ApiResponse from the api package under the alias TmdbDiscoverResponse. It uses that alias both as the result type of the suspend (Int) function type it implements and as the return type of invoke. MovieDiscoverCoroutine and MovieSearchContinuation use the same alias. The alias implies a separate discover-specific model, which makes the signatures misleading and complicates searching for uses of ApiResponse. I am dropping the alias rather than adding a project-wide typealias, because that would keep a second name for one type.

The change only affects names. I am importing ApiResponse directly and updating the supertype and invoke signature. The call to discoverTvWithDefaults stays the same, and so do its arguments. Any other file that still uses the alias probably needs the same edit so that references are consistent. It is worth checking that callers which wrap these fetchers still type-check against ApiResponse. A compile is the main check here, because behaviour does not change.